Several SMS provider classes, including the DakLak VNPT one, store the result of the parent class's send call in a temporary local variable and then return it on the next line. The redundant variable adds noise and gets flagged by static analysis. The cleanup should not change behaviour.

In DakLakVNPTProvider there are two send paths. One builds environments with a "phone" key and calls super.send(loadVNPTConfig(false), environments). The other uses a "phones" key and loadVNPTConfig(true). Each assigns the int result to a local named result and returns it right away. The local is never read anywhere else, so returning the call expression directly is equivalent. The surrounding try/catch still maps any exception to -1. The same pattern appears in HCMVNPTProvider and DakLakVIETTELProvider, so I'm applying the same one-line return there to keep the providers consistent. DakLakVIETTELProvider's catch returns 0, and I'm leaving that as it is.

I'm only inlining the return and not touching the argument construction or the config flags. Evaluation order and exception behaviour stay the same, because the call still happens inside the try block. No new tests are strictly needed. Existing tests on these send methods should keep passing and confirm that the returned codes, including -1 on exception, are unchanged.